In the detector tests, two separate tests each open a throwaway server socket on an ephemeral port, record the port and close it, so they have a port nothing listens on. That code is duplicated inline. I want it in one shared place so the tests read more clearly and any later tweak happens only once.

Today, the test that checks the plugin stays enabled when SQL is unreachable declares a local `port`. It opens a `ServerSocket(0)` in try-with-resources and then substitutes that port for "3306" in the SQL config. The webhook-failure test does the same thing to build an https URL on localhost that should fail with "Error Could Not Send Webhook!". The logic is the same in both places: bind to port 0, read `getLocalPort()`, and let the socket close so the port is free and nobody is listening. The copy is purely mechanical.

I'll move this into a small instance method in the test class, next to `out()` and `rows()`, and declare it `throws Exception` like its neighbours. Each call site then becomes a single expression inside the string concatenation. Behaviour must stay exactly the same: the socket still has to be closed before the port is used, which try-with-resources guarantees as the method returns. No assertions change. Passing the existing tests unchanged is enough to confirm the refactor.